Several method and parameter names in this camera-and-sprite code say the wrong thing. The swipe handler calls a method named as if it moves sprites, but it actually pans the camera by a quarter screen. Its boolean is called RightOrLeft, so a reader can't tell which value means which direction. The two resource methods take a boolean called type, which hides what true does. Each name should state its behaviour, so readers and future changes don't have to trace the body to learn what a flag means. No behaviour should change.

The swipe logic passes true when dx is negative and false otherwise, with the speed computed as a fraction of screenWidth times 5. The receiving method, smoothMoveSprites, never touches a sprite. It reads mCamera's center and, when its flag is true, adds screenWidth / 4 to cam_x. The comment above the call site already says so: a finger moving left passes true, which moves the camera center right. So the method's subject is the camera, and its flag means "move right". I'll rename the method to smoothMoveCamera and the parameter to moveRight. I'm naming the flag after the true branch instead of something like direction, because that keeps the condition reading naturally and leaves both callers unchanged apart from the method name.

AtlasesLoad(boolean type) and LoadResources(boolean type) have the same problem. In both bodies the true branch starts by detaching existing sprites such as spriteBkg_back when they are non-null, so true means tear down what is loaded. I'll rename the parameter to unload in both. What the false branch does in each method, and whether true also reloads afterwards, still needs a look in the full bodies, so that each name matches the complete behaviour.

The parameter renames are local. The method rename means every caller of smoothMoveSprites must be updated. The two in the swipe handler are clear, and I'll search the rest of the project for others. No logic, arithmetic or argument order changes. Any test should only confirm that a leftward swipe still moves the camera center right by screenWidth / 4, and that passing true to either loader still detaches the existing sprites.